When an event is scheduled through the scheduler-backed path, the caller gets no word back on how it went. A backend that is not registered, a backend of the wrong kind, or any other error during scheduling is only logged and then dropped. The callback a caller passes in is ignored entirely. Callers need to be told the outcome: no error when the event was decorated and persisted, or the actual failure when it was not.

Right now the case 4 constructor of SwitchRunnable takes a ScheduleCallback but never stores it, and the interface has no methods, so there is nothing to call. In run, the missing-backend branch builds an IllegalArgumentException and throws it away without throwing or passing it on. The catch block logs the message and swallows the exception, and that includes the ClassCastException from a backend that is not a DecoratingBackend. On success, nobody is told either.

I'll give ScheduleCallback a single method, onSchedule(Exception), where null means success. Then I'll keep the callback on a field, since first, second and third are already used for scheduler, route and payload, and call it exactly once in each branch. The constructed IllegalArgumentException goes to the callback. The caught exception goes to it after logging. Null goes after runCriticalSection returns. Throwing instead would change how run behaves for whoever executes it, and reporting through the callback is what the constructor signature already points to. One edge: the success call sits inside the try, so if the callback itself throws there, the catch would report a second time. Existing callers that pass null for the callback would now hit an NPE. The test in MessagingTest does exactly that, so it has to change, and other call sites probably need a look too.

The test should collect the results in a list. It should check that a registered "cct" backend yields null and a "missing" route yields an IllegalArgumentException, and that decoration and storage still happen as before.